Runtime permission requests across the app go through several differently named entry points, such as PermissionManage, PermissionManager, PermissionRequester and assorted requestPermission/requestFor/requestPermissionFrom methods. That makes callers inconsistent and harder to maintain. All callers, including the RN file-upload flow, should use one permission facade with a single, uniform request method name.

Today UploadFileCase asks for STORAGE through PermissionManage.INSTANCE.request before it opens the image picker. Inside the picker's camera hook it asks for CAMERA the same way. Other modules reach the same kind of check through PermissionManager, PermissionRequester, or PermissionHelper with requestPermission, requestFor or requestPermissionFrom. The project is converging on PermissionHelper as the one facade. It has request overloads with and without an activity, plus isGranted. So this file has to follow, or it will not compile once the old entry point goes away.

The call shape stays as it is here. Java still reaches the Kotlin object through INSTANCE, and the arguments, the activity, the "STORAGE" and "CAMERA" keys and the SimpleCallback, are all unchanged. Only the import and the two call sites switch. I am not wrapping the old name or keeping an alias, because a single entry point is the whole aim.

A test should check that the upload flow still asks for STORAGE before the picker opens. It should also check that the camera hook still asks for CAMERA with the activity and callback it is given, so that onGranted and onDenied are routed as before. I should probably search for any remaining references to PermissionManage elsewhere.